The chat message adapter has spelling mistakes in its identifiers. The parameter of `getItem` is spelled "postion", and the field in the view holder that holds the voice icon is spelled "vocieView". A comment repeats the second misspelling. The typos make the code harder to search and read, and new code copies the wrong spelling. I would like them corrected to "position" and "voiceView" everywhere in the adapter. The rename must not change behaviour: voice messages should still play, animate and show progress and errors the same way.

MessageAdapter extends BaseAdapter. Its `getItem(int postion)` returns `chatMessageList.get(postion)`. The inner ViewHolder declares `ImageView vocieView` next to `iv`, `errorIcon` and the other views. When a voice row is inflated, both `iv` and `vocieView` are looked up from `R.id.iv_voice`, so they refer to the same view, and an existing comment says so. Later the adapter checks `holder.vocieView != null` before calling `handleVoiceMessage`. That method wires a ChatVoicePlayListener onto `vocieView`. It swaps in `R.drawable.voice_to_icon` and starts it as an AnimationDrawable when the static `playMsgId` matches the message and `isPlaying` is true.

The problem is only in the names. This is a pure rename: `postion` becomes `position`, and `vocieView` becomes `voiceView` in the field declaration, the assignment, the null check, every use inside `handleVoiceMessage`, and the explanatory comment. I considered going further and merging `iv` and `vocieView`, since they point at the same view. That would change how the else branch uses `iv` for `chatto_voice_playing` and would widen the scope past a spelling fix. So I keep both fields and only correct the spelling. The ViewHolder is declared inside this adapter, so renaming its field is probably local to the class. Still, I should search the project for any other reference to `vocieView`, for example in the listener or elsewhere, before I call it done. Renaming a parameter of an overridden method does not affect callers at all.

There is no edge case in logic, because no condition, bound or resource changes. The `playMsgId > 0` check, the AnimationDrawable cast and the padding formula in the other branch all stay as they are. The one risk is missing a reference, and the compiler catches that for a field.

A test could pin down that `getItem(position)` returns the element at that index of the list. For voice messages, a test could check that the voice view gets a click listener. It could also check that the voice view shows the animation drawable when the playing id matches, and the static playing icon otherwise. The point is to confirm the rename kept behaviour intact.